The SNMP command-line tools mishandle a few failure cases. If snmpset or snmptrap gets an OID the MIBs cannot resolve, they skip only the OID and then read its type and value as if they were the next OID, so every later varbind is misparsed. snmpwalk with an unresolvable OID should stop with an error instead of carrying on. A PDU that fails to send should make snmpset and snmptrap exit with status 1, not 0. The simulated agent, started with no MIB loaded, should answer a GetNext with noSuchName rather than fail.

In snmpset and snmptrap, the loop moves through the remaining arguments in triples of OID, type and value. When `oid.toValue()` is null, it prints "Invalid OID argument" and moves on. The index has only gone past the OID, though. snmptrap's own comment says the next pass reads the following argument as an OID, so the type keyword gets parsed as an OID and everything after it goes out of step. The fix is to step the index past the type and value as well, adding two, so the next pass starts at the next triple's OID. I could instead abort the whole command. Skipping keeps the valid varbinds, which is what the tools already intend by printing a message and continuing.

snmpwalk prints the same message and then falls through with nothing to walk. The outcome asked for is an exit with status 1. For a send failure, both snmpset and snmptrap catch SnmpException, print "Sending PDU" plus the message, and carry on. snmpset then reaches its `pdu == null` branch, and snmptrap reaches `System.exit(0)`. Calling `System.exit(1)` inside the catch gives a clear failure status and prints no stray output about a response.

In agent_sim, the GetNext path starts an unresolved walk at the first loaded module's root by calling `firstElement()` on `api.modules`. When no module is loaded, that probably throws from the empty collection, so nothing useful comes back. When modules is empty I set `errstat` to 2, which is noSuchName, and throw a MibException. I expect the surrounding handler to turn that into an error response, but I still need to confirm that.

The tests should check these cases. A set with a bad OID followed by a good triple should exit 0, print the invalid-OID message, and still echo the sysName.0 OCTET STRING. A walk on "sysFoo" should exit 1 and print no exception text. Sending to port 0 should exit 1 for both set and trap, with no "Response received". A bare agent on its own port, queried with generous retries to cover its startup, should produce "No such name".